Response models like DetailExtraTabsResponse map their JSON keys through an unclear annotation, c_2 from the b9 package. Readers cannot tell what it does or which library reads it. Each model should state its JSON key mapping with Gson's standard annotation, keeping every key exactly as it is.

Right now DetailExtraTabsResponse puts @c_2 on each field with the JSON key as its argument: "tabs" on extraTabs, then "isError", "errorCode" and "errorMessage". Its doc comment refers to "the c_2 key". The name gives no hint that this is a field-naming annotation, so anyone checking how "tabs" ends up in extraTabs has to chase b9.c_2. I am replacing it with com.google.gson.annotations.SerializedName and leaving each key string unchanged. That matters most where the key and the field name differ, as with tabs and extraTabs here, zones and zoneList, or addressId and addressID. If Gson does the parsing, it probably falls back to the field name when no annotation applies, so those fields would quietly come back null.

This is the same swap in every response model that uses c_2, including StaticContentResponse, where the annotation is written with its fully qualified name. I still need to confirm that Gson is on the classpath and that the parser reads SerializedName. The x.d_2 import has nothing to do with this and stays as it is, and the doc comment's mention of c_2 probably needs updating. A test should parse sample JSON with a "tabs" array and check that extraTabs is filled and that the error fields are read.